The shared status view that screens use to switch between loading, network-error and content states is getting method names that make clear each call swaps in a whole view. The message screen still calls it by the old names, so it will no longer build against the updated component. It needs to follow the new naming while keeping its behaviour the same: the loading, network-error and content states appear at exactly the same moments as before.

In MessageFragment, commonview drives the state for request id 2, the first page of notifications. It shows loading when a loading event for id 2 starts, and also right after refresh2() is kicked off from the retry path. It shows a network error when an error event for id 2 has code -2, the service error when the code is -1, and the content once results for id 2 arrive, which is also when firstLoad is cleared. The status view's loading, net-error and content methods are being renamed to showLoadingView, showNetErrorView and showContentView, so these four call sites have to move with it.

showServiceError keeps its name in this file. I need to check that the component still offers it under that name, or change it to match if it was renamed as well. Other screens that use the same component probably need the same edit. The behaviour does not change, so a test should confirm that each event for request id 2 still produces the same visible state, including the -2 and -1 error codes and that firstLoad is cleared only after a successful load.